After a video finishes uploading in the circle-post screen, the app runs its own check on the material's transcoding status. That check releases nothing and shows nothing, yet it still raises the loading dialog and sends an extra request. Because the user's later tap on publish repeats the same check, the automatic one is wasted. The wanted behaviour: uploading a video only records the material id. Only tapping publish checks the material, then either posts the task when the video is usable or tells the user it is still transcoding ("转码中").

Today, when a video upload succeeds, the material-publish callback stores the returned id in materialIdsVideo and at once calls getDetailMaterial with an empty msg. getDetailMaterial always calls showLoadingDialog first. The msg string only gates what happens after the response: an empty msg keeps it from calling releaseCircleTask when the status is "usable", and keeps it from showing "转码中" otherwise. The publish tap calls the same method with a non-empty msg, which is the only path that acts on the result.

So the automatic call costs a network round trip and flashes a loading dialog over the screen while the user may be doing something else, and its result is thrown away. The msg parameter exists only to tell these two callers apart, and it is not used as a message: the toast text is hard-coded. I could keep the automatic check and suppress its dialog, but it would still produce nothing, because the status is re-read on tap anyway. Removing it is the simpler fix. With one caller left, the msg parameter and both isEmpty branches go away. getDetailMaterial(id) then always releases on "usable" and always toasts "转码中" otherwise.

The publish flow is otherwise unchanged. An empty materialIdsVideo still shows "上传中", and fewer uploaded ids than images still shows "上传中". The comments in the upload event handler and at the call sites need rewording so they describe only the tap-driven check. I should probably confirm that nothing else in the class calls getDetailMaterial, since the signature changes. I should also confirm that the loading dialog is dismissed on every response path, because each call now comes from a user tap.

A test should pin down three things. After an upload succeeds and the publish callback returns an id, no detail request is made and no loading dialog appears. Tapping publish with a stored id and a "usable" response calls releaseCircleTask. Tapping with any other status, or a null body or data, shows "转码中" and does not release the task.